The wire-protocol class for a named embedded document (BSON type 0x03), an element whose value is a nested document, is called BsonDocument2. The name reads like a second version of BsonDocument, the unnamed top-level document, and says nothing about what the class is. The query builder, the expression generator, the session, update messages, tests and examples all build filters, pipeline stages and sub-documents with it. Readers have to open the class to see how it differs from BsonDocument. It should carry a name that says it is an embedded document, and encoding must stay exactly the same.

Today QueryMessage builds every nested piece of a request as a BsonDocument2. That includes the shared "query", "fields" and "cursor" elements, the "orderby" document, the `$nin` exclusion keyed by a column name, and each aggregate pipeline stage keyed "0", "1", "2" and so on. The `$match`, `$group`, `$project`, `$sort`, `$skip` and `$limit` stages are built the same way, as are the `_id` documents inside `$group` and `$project`. BsonDocument2 is a BsonElement of type 0x03 that wraps a BsonDocument and writes that document as its value. It also has a package-private constructor that takes a type, which BsonArray uses to reuse the same layout as type 0x04.

The problem is only the name. BsonDocument is the top-level, nameless document. BsonDocument2 is something different: a named element that holds a document. The "2" hides that. When I read the pipeline code I keep having to check whether a given object is a top-level message body or a nested value. BsonEmbeddedDocument says what it is, and it fits the class comment, which already calls it a "named embedded document".

I am doing a plain rename rather than something the code might suggest instead. One option is to fold the class into BsonDocument with an optional name. That would mix two roles: one is an element, the other is not. It would also risk changing how a top-level document is written. Another option is a thin alias subclass. That would leave two names for one concept, and BsonArray would still extend the old one. A rename changes no behaviour. Type codes, the wrapped BsonDocument, `add`, `clear` and `writeValue` all stay as they are.

The rename reaches well beyond QueryMessage, so I need to sweep for every use:
- BsonArray's superclass.
- The public `readPreference` and `extraDoc` fields in MongoDBSession, the second of which QueryMessage's `applyFilter` assigns and clears.
- The `$set` document in UpdateMessage.
- Every entry and operator document in MongoDBExpressionGenerator, including the "0"/"1" entries of the `$and` built for `<>` and null comparisons, the numeric `$in` match, and the `$or`/`$and` entries keyed by `num`.
- The test data, BsonWireTest and the example program.
- Import lines, plus the trailing comments after the constructors and at the end of the class, which still carry the old name.

The class file itself moves to the new name. The package-private two-argument constructor has to keep its visibility so that BsonArray still compiles.

I want to leave the subtle parts alone. The static CURSOR_ELEMENT is filled once at class load and shared by every aggregate message at server level 20600 or above. Its type changes but its handling does not. `stageIndex` still has to increase once per stage added. The `getElement("query")` check that guards adding an empty "query" document stays the same. Anything that compares class names or uses reflection on the old name would break quietly, so a project-wide search for "BsonDocument2" as a string is probably worth doing too.

Tests should pin down that the encoding is unchanged. BsonWireTest already builds a document with an embedded "addr" and a "tags" array. I would assert that the embedded element is written with type byte 0x03 and the array with 0x04, and that the serialized bytes and length match what the old class produced. A serialization check of one aggregate query message would also help, covering `$match`, `$group`, `$sort`, `$skip` and `$limit` in order with keys "0" upward, to show the pipeline is byte-identical. Beyond that, the whole project compiling with no remaining references is the main proof.